On tablets, the phone number field on the email registration screen shows text much larger than the email field beside it. The two fields should render at the same size so the form looks consistent on tablet layouts.

When Util.isTablet is true, the code copies the email field's text size onto editTextPhoneNumber. The catch is that getTextSize returns a value in raw pixels, while the one-argument setTextSize reads its argument as scaled pixels. On a high-density tablet the pixel value gets scaled again, so the phone field ends up multiplied by the density factor and looks oversized.

The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells it the value is already in pixels and should be applied unchanged. I prefer this over converting the pixel value back to sp by dividing by the scaled density, because it copies the exact size with no rounding. The only other change needed is the TypedValue import. The non-tablet path doesn't touch the size and stays as it is. A test should run on a tablet configuration with density above 1 and check that the phone number field's getTextSize equals the email field's.